In the amount dialog of the diary settings, a number typed into the picker's field and then confirmed with OK gets lost. The old amount stays, because the typed text only counts once the field loses focus. Whatever valid number the user has typed should be taken on OK. A number outside the allowed range, such as 12 when the range is 1–8 litres, should still leave the amount unchanged.

Right now `getCurrent()` returns `mCurrent`. That field only changes through the buttons or through `validateInput`, which reads the field's text, parses it with a comma taken as the decimal point, and accepts the number only when it lies within `mStart`..`mEnd`. `validateInput` probably runs when focus leaves the field. When the user types and taps OK straight away, focus never leaves, so the dialog reads the stale `mCurrent`. I want `getCurrent()` itself to consider the typed text. It returns the parsed number when that number is in range, and otherwise `mCurrent`, so an out-of-range or unparsable entry falls back to the last valid value. To avoid duplicating the parsing, I'll pull it into a small helper that returns NaN for text that is not a number. Both range comparisons are false for NaN, so garbage falls through to `mCurrent` and needs no special case.

I'm also overriding `onDetachedFromWindow` to run `validateInput` on the field. Then a closing dialog commits the typed value the same way losing focus would, and the picker's state stays consistent with what `getCurrent()` reported. A test should open the amount dialog several times, clear the field, and type key by key. It should check three cases: "2.5" is taken as 2.5, "3" shows as "3.0", and "12" leaves the amount at 3.0. For each case it should check both the label text and the stored preference.